On the VIP screen, the user picks a product and a pay type, then places an order. The app can open the wrong payment flow if the user switches between WeChat and Alipay while the order request is still running. The order is created with one pay type, and the response is handled for another. Payment should always go through the method the order was created with.

Right now the order request reads `productAdapter.getPayType()` once, when it builds `ReqOrderBean`. The response callback reads it again to choose between `AlipayUtils` (pay type 2) and the WeChat path (pay type 1). The adapter keeps the pay type as a plain mutable field with a public setter, so the value can change while the request is in flight. When that happens, an Alipay order can be sent into the WeChat branch, or the reverse, and `orderBean` will not match the SDK that receives it. The comment in the callback even describes this behaviour.

The fix is to read the pay type once into a final local before the request and use that same value for both `setPayType` and the branch checks. Capturing it this way is simpler than blocking the pay-type controls during the request. It also ties the branch to what the server actually received. If the captured value is -1 (none), neither branch runs, and that stays true as before. The log line and the comment should describe the captured value. A test should change the adapter's pay type after the request is sent and check that the callback still takes the branch for the original value.